The order presenters call order endpoints through an old mix of API accessors: orderApi(), c2cApi(), getC2CApi(), getApiService() and getSportsTourService(). Each uses its own method names for the same kind of fetch. The app component now exposes dedicated requesters for each domain. The presenters, MixedOrderPresenter among them, should load orders through those requesters and their "by id" methods. That keeps order loading consistent and removes reliance on the old accessors.

Right now MixedOrderPresenter.loadOrderDetail picks an endpoint from the PBGoodsType. Ticket orders go through orderApi().getTicketOrder and package-tour route orders through orderApi().getPackageTourRouteOrder. loadC2CBuyerOrder first unsubscribes the previous c2cOrderRequest, then calls c2cApi().getBuyerOrder. In the other presenters the same fetches are being moved to the domain requesters. C2C buyer and seller orders go to c2cOrderApi() with getBuyerOrderById and getSellerOrderById. Package-tour route orders go to sportsTourRequester().getPackageTourRouteOrderById. So I switch this file to match. Tickets become userApi().getOrderById, package tours become sportsTourRequester().getPackageTourRouteOrderById, and C2C buyer orders become c2cOrderApi().getBuyerOrderById.

I keep the callbacks, the stored subscriptions and the unsubscribe-before-request step as they are. Only the accessor and method names change, so the view sees the same behaviour. The callback types stay PBOrder, PBPackageTourRouteOrder and PBC2CBuyerOrder, which should match the new signatures. I still need to check that userApi() really is the right place for ticket orders. OrderPresenter4 loads PBOrder through matchOrderApi().getOrderById, so that choice is worth confirming. Any remaining callers of the old accessors elsewhere need a look too. A test should check that each goods type and the C2C path reach the new requester method with the given order id, and that a second C2C load still cancels the first.